ShoreTipAdapter still inflates its item views through the general ViewUtils helper. View inflation now has a dedicated utility class, so the adapter should use that one. This keeps inflation in one place and lets the old helper's inflate entry point be retired without breaking this screen.

In onCreateViewHolder, ShoreTipAdapter calls ViewUtils.inflate with the parent, R.layout.item_shore_tip, the parent again and false, then wraps the result in a ShoreTipViewHolder. The need is organizational: inflation is meant to go through ViewInflateUtils. I keep the call shape exactly the same. I am not switching to LayoutInflater.from(parent.getContext()) directly, because that would bypass the shared helper and whatever it does centrally.

Only two spots change: the import and the one call. Since ViewUtils is no longer referenced in this file, its import goes. I still need to confirm that ViewInflateUtils.inflate accepts the same four arguments and behaves the same, especially that attach stays false, because a RecyclerView must add the view itself. No test is strictly needed. At most, a check should confirm the holder's view is inflated from item_shore_tip and is not attached to the parent.